The red-paper dialog still casts every view it looks up on its inflated layout, whether a TextView, an EditText or the RoundedImageView avatar. These casts are redundant now that the platform's view lookup is generic, and lint flags them. The same noise is being cleaned out of other dialogs and activities. I want this dialog to read cleanly with the same behaviour.

At the moment RedPaperDialog inflates R.layout.dialog_red_paper into rootView. It then pulls out the total-integral TextView, the nickname TextView, the four EditTexts and the RoundedImageView, each with an explicit cast on findViewById. Probably since the project compiles against an SDK where findViewById is generic over View subtypes, every one of those casts is redundant. The declared local type already drives inference, so dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException, just from the implicit cast the compiler inserts. Nothing else in the method needs touching. The final modifiers stay because the anonymous listeners further down probably capture these locals. The image-loading call and the rest of the builder logic are left alone.

I'm doing this as a mechanical cleanup in step with the same edit in CashOutAccountEditDialog, QCodeDialogHelper, the settings and pay-password activities, and BannerPagerAdapter. I considered switching to view binding or a shared lookup helper, but that would be a larger structural change for a pure readability fix. The inline ((TextView) findViewById(...)).setText style elsewhere has to keep its cast, because there the call result is used directly. No new test is needed. The build compiling, with the dialog still showing and submitting as before, is the check.